The settings dialog, opened from the level map, no longer lines up with the rest of the UI code. It swaps the music and sound button images through a call that does not match the button API the other dialogs use. It also subscribes to language changes through an event-bus member that does not match how other screens register. As a result, the settings dialog cannot be built or exercised with everything else. The goal is a settings dialog that builds and works again: the music and sound toggles show the right image and save their state, and switching language refreshes its labels.

Today SettingDialog changes the music and sound button images with a method called `F0`. The name is unclear, and it does not match how the pause dialog is being updated, which swaps button images through `addRegion`. The dialog appears to change the button image in four places. Two are the `ValueListener` callbacks that react to the music and sound values changing. The other two are the branches in the show path that pick the initial image. All four should use the same `addRegion` call, with the same sprite names as now. The language subscription goes through `GameEventBus.getInstance().languageChanged`. MenuScreen is being moved to register its language callback through `listeners.add`, so I'll subscribe the same way.

I'm choosing to align with the names the rest of the UI uses. The alternative would be an alias on the button or the bus that keeps the old names alive, but that would leave two spellings for one thing. The branching in the show path stays exactly as it is; I'm only changing which call does the swap. The comment on the language listener says it runs even while the dialog is hidden, so the labels are current before the next show. Registration stays in the constructor, and that behaviour is kept. Other callers of the bus and the button, such as PauseDialog and MenuScreen, are being moved to the same names. Any remaining uses of the old names elsewhere still need a look.

A test should open settings from the level map and tap the music button. It should then check that the saved `isMusicOn` goes false while `isSoundOn` stays true, and that tapping the sound button clears `isSoundOn`. Finally, tapping next-language should change the language label's text.